The ISO string a Date produces is not valid ISO 8601. Month, day, hour, minute and second come out without leading zeros, for example "2014-2-12T0:0:0.000Z". Each of these fields should always be two digits, so that anything parsing or comparing the strings as ISO timestamps works.

Right now toISOString joins the UTC year, the month (converted from 0-based with +1), the date, hours, minutes and seconds as plain ints. Only the milliseconds are padded to three digits. Any value under 10 therefore shows up as a single digit, and even the sample in the comment, 2014-2-12, is wrong. Strict ISO parsers reject that, and lexical sorting breaks.

I'll add a small private static helper that prefixes "0" when a value is below 10. I'll apply it to the five two-digit fields and fix the sample comment. The year stays unpadded. The existing milliseconds padding stays as it is, since that field needs three digits and is already handled. I could use String.format("%02d"), but that is heavier and depends on locale; the simple branch is clearer. Tests should cover a January 1st timestamp with all time fields at zero, where every field needs padding. They should also cover a value with all fields at 10 or more, to confirm nothing gets padded that shouldn't.